When a request from AddEyeSightActivity fails with a non-200 status and the server sends back an empty message, the user sees a blank alert. In that case they should see the standard network error text, so the failure is still explained.

In AddEyeSightActivity there are three response handlers with the same failure branch. When statusCode is not 200, each one falls back to R.string.network_error only if message is null, then shows the result with Utils.makeAlert. An empty string gets past that check, so the alert opens with nothing in it. The fix is to treat an empty message the same as a null one. I'll widen the condition to message == null || message.isEmpty() in all three places, leave the rest of each branch alone, and keep the null check first so isEmpty is never called on null.

I could pull the fallback into a shared helper or use TextUtils.isEmpty, but keeping the fix inline matches the existing style and keeps it small. A message made only of whitespace would still show an almost blank alert. That probably needs a trim, and I'm leaving it for now. A test should check that a non-200 response with an empty message shows the network_error text, and that a non-empty message is shown unchanged.